The player screen misbehaves across lifecycle changes. Opening it from an intent with a track index restarts the track even when that track is already playing, or is paused in the same playlist. Rotating the screen replays the intent's track. The share text says "listening to" with nothing after it when an item has no title or URI. Leaving the screen before the service connects leaks the pending bind. The time display keeps blinking while the screen is stopped. Ringtone errors fail silently. Please make the screen behave correctly across start, stop and recreation.

I'll start with auto-play. When the service connects, a non-negative `autoPlayTrack` currently always calls `playTrack`, whatever the service is doing. So returning to the screen from the notification, or from any intent that carries `AutoPlayTrack`, interrupts a track that is already playing. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(servicePlaylist)`. In both cases `autoPlayTrack` and `autoPlayPending` are still cleared afterwards, so a skipped request is not retried on a later reconnect. The second half of this problem is in `onCreate`. It reads `AutoPlayTrack` from `getIntent()` on every creation, and a recreated activity keeps its original intent. So a rotation replays the request. Reading the extra only when `savedInstanceState` is null fixes that.

The share text has a smaller defect. `buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when `text` is empty, and that produces a dangling phrase. I'll return the empty string unwrapped in that case, so callers can tell there is nothing to share, and I'll update the Javadoc to match. Callers that show or share this string probably need a look to see how they handle an empty result.

In the playlist-update path, the check that decides whether to trust the stored index reads `servicePlaylist.getItem(playlistIndex)`. That asks the old list. The index is then applied to `newPlaylist`, so it has to be checked against the item it will actually point at there. If the old list still matches but the new one has shifted, the wrong row gets selected. Checking `newPlaylist.getItem(playlistIndex)` falls through to the existing `indexOf` search whenever it doesn't match. The track-info loader also dereferences `playlist.folder` without a null check. The loader can probably run before a playlist exists, so I guard it and treat the folder as absent in that case.

Now the lifecycle. `onStop` unbinds the player service only when `serviceBound` is set. If the activity stops after `bindService` was called but before `onServiceConnected` runs, `bindRequested` is true and nothing unbinds, so the connection leaks. I'll unbind when either flag is set, since `unbindService` is valid once `bindService` has been called. The cache service gets the same symmetric treatment. It is bound in `onStart` when `cacheBound` is false, and unbound in `onStop`, which also drops the `audioCacheService` reference. Pairing this with start and stop, rather than with create and destroy, matches how the player service is already handled. I also call `stopTimeBlink()` in `onStop`, because the blink timer keeps running otherwise. The service connection restarts it after the next bind if playback is paused, so nothing is lost on return.

The ringtone receiver has an empty branch for the `ERROR` action. I'll show a long toast with the message from the `com.dradatec.karamna.extra.ERROR_MESSAGE` extra, so the user learns that setting the ringtone failed.

Tests should cover several cases. Launching with `AutoPlayTrack` while the service is playing must not restart playback. A paused service on the same playlist must stay paused, while a paused service on a different playlist must start the track. Recreating the activity must not trigger auto-play. An item with neither title nor URI must yield an empty share string. A reordered new playlist must select the row holding the current item. Stopping before the service connects must leave no bound connection. A ringtone error broadcast must show its message.